The guide pager adapter calls the integer it receives and hands to each guide page a "server mode", but the value is really a country code that picks the country-specific guide content. The misleading name confuses anyone reading or calling the adapter. It should be named for what it is.

Today GuidePagerAdapter takes a serverMode constructor argument, stores it in a field called mode, and passes it as the third argument to FragmentGuide.newInstance along with the position and pageType. The class comment also says pages are built from "a server mode". The value is used to choose country-specific guide pages, so "mode" hides its meaning. I'll rename the field and the parameter to countryCode and update the class comment to match. I'm keeping the int type and the argument order so that callers and FragmentGuide.newInstance keep working unchanged.

This is a rename only, so getItem should return the same fragment for each position as before. I should still check the matching parameter name inside FragmentGuide.newInstance, and how callers build the adapter, for the same naming mismatch. A test would confirm that the fragment returned for a given position gets the country code passed to the constructor.